The DataStore setup in ModuleProvider reads its "keys to migrate" and "migrated keys" sets from two differently named static fields with no meaningful names, H1.j_2.a and G1.d_2.a. These should come from one clearly named "migrate all keys" constant, so that both readers see the same set and the intent is obvious.

In the provider block that builds the preferences store, keysToMigrate comes from H1.j_2.a and is passed into the H1.i migration. migratedKeys comes from G1.d_2.a and goes into the G1.c_2 migration along with that same migration object. Both probably stand for the "migrate everything" sentinel set, but they live in two unrelated classes under opaque names. That makes it unclear whether they are the same set. If they ever diverge, the migration could skip keys or drop them incorrectly. I am pointing both at a single named constant, G1.d_2.MIGRATE_ALL_KEYS, rather than just renaming each field where it sits. That way there is one source of truth, and the sentinel comparison inside the migration is probably identity-based, so both must be the same instance.

Other files need to change too. G1.d_2 has to declare MIGRATE_ALL_KEYS, and every other reference to H1.j_2.a or G1.d_2.a still needs a look and an update. If H1.j_2.a then has no users, it can go. The checkNotNullParameter call stays. A test should check that building the store with this configuration migrates all existing shared-preference keys into the new store.